In a chat, if I send several messages in a row and then tap one of them to edit it, the editor does not reliably open with the message I tapped. This probably only shows up on a real phone, where the window is in touch mode after any tap. Tapping any message in the list, including ones just sent, should open the editor with exactly that message's text.

MessageListAdapter.getItemId returns messages.get(position).getId(), so the list identifies rows by the stored message id. A message that has just been sent is probably shown before its database insert finishes, so it has no real id yet. Two such messages would then share one id, and in touch mode the ListView's handling of taps, which carries and may look up rows by item id, can land on the wrong row. Giving each unsaved message a temporary id would mean touching the send path and the storage. I make getItemId return the position instead. That is unique by construction, and I need to check that nothing else relies on these ids matching database ids.

The existing ChatPageTest sends only one message and never turns on touch mode, so it cannot catch this. I turn on touch mode through the instrumentation before opening the page and assert that the list reports it. Then I send two messages, "Hello" and "Hi! How are you?", idling the main looper after each send. The test checks that the list holds three rows, waits until the database has three messages, and taps position 1, expecting the editor to receive "Hello". That pins down that a tap resolves to the right message even when several sent messages sit next to each other.